When a statement is executed, the SQL logger sometimes records the wrong bound arguments. Logging runs later on an executor and reads the statement's current bindings at that moment, so if the caller clears or rebinds the statement and runs it again, the log shows the newer values or none at all. Each logged entry should show exactly the arguments that statement ran with.

Every execution path in `LoggingSqliteStatement` (`executeInsert`, `executeUpdateDelete`, `execute`, `simpleQueryForLong`, `simpleQueryForString`) hands a lambda to `this.executor` that calls `reportBindArgs()` or, for updates, `reportBindArgsAfterUpdate()`. Those helpers probably read the live `this.bindArgs` when the task runs, not when it is submitted. With an asynchronous executor, the usual pattern of binding, executing, clearing bindings and rebinding means the task can see a list that has already changed. I want to copy `bindArgs` into a new `ArrayList` on the calling thread before submitting, and have the lambda pass that copy together with `this.sql` straight to `this.logger.log`. Adding locking around `bindArgs` would not help, because the problem is the timing of the read, not concurrent access. I also can't be sure what the separate after-update helper did differently, so I need to check it before routing updates through the same path. Once nothing calls the two helpers, they should probably go.

The copy is shallow. Null entries are copied fine, but a `byte[]` the caller changes after execution would still be shared with the log entry. A test should use an executor that holds tasks until they are released. It should bind, execute, then clear and rebind, then release the tasks, and assert that each log entry holds the original arguments for every execute method.